On the friend list screen, renaming a group or deleting a friend fails silently when the request errors, so the user gets no feedback. Also, after the group list refreshes, the screen's own copy of the groups can stay out of date. Failures should show a short message, and the kept list should match what is displayed.

Right now the onError callbacks for the update_group and deletefriend requests are empty, so a network failure just looks like nothing happened. I'll show e.getMessage() through ToastUtils.showToastShort, which matches what I'm doing in the matching callbacks in EditGroupActivity and AddFriendActivity. The message could be null, so I still need to check how ToastUtils handles that.

The group-list success callback hands the response to expandableAdapter.setDatas but never updates the groupResponses field. Any later code that reads that field, such as group pickers or position lookups, probably still sees the list from startup, and that is the real staleness. Assigning the field right before setDatas keeps the field and the adapter in sync. I'll leave it unchanged on failure, so the list kept from sign-in remains usable. A test should load the screen with the refresh down and check that the stored list still renders rows correctly.